The transcoder sort adder dispatches packets by comparing their type against bare numbers (8, 9, 18). These magic values are hard to read and easy to get wrong. The dispatch should use the project's named content-type definitions instead, matching the rest of the codebase.

In TranscoderWorkerSortAdder, the switch on sorterPacketHolder.packetType routes to addAudio, addVideo or addData using the literals 8, 9 and 18. Only a nearby comment says what each number means. The same literals appear in many other places: the packet sorter session, the DVR manifest reader and factory, the media stream monitor, the media list rendition and others. All of these are being moved to the shared constants in IVHost (CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA). I want this file to follow the same convention so readers don't have to recall what each number means.

Behaviour must not change. Each constant has to equal the literal it replaces, and this still needs checking in IVHost. The constants also need to be compile-time constants, or they can't be used as case labels. I'm leaving the switch's structure alone, and type 15 stays unhandled here even though other readers treat it as data. To test this, feed in audio, video and data packets and check that each reaches the same add method as before.